When a search returns a doctor and an entity (for example a clinic) with the same display name, only the result that comes later survives in the grouped suggestions. For doctor "A" followed by entity "A", the doctor disappears. Both should be listed, with the later one labelled by its type, so users can still find and pick either.

The grouping loop in this fragment keys `mFilteredMap` by `getSearchResultsDisplayName()`. A result joins an existing group only when its `getSearchResultType()` matches, case-insensitively, the type of that group's first entry. When the name is already present under a different type, the code falls through to start a new list under the same key. That replaces the earlier group, so doctor "A" then entity "A" leaves a single entity group. The simplest fix is to keep the map keyed by name but give the clashing result its own key before the merge check. I do this by appending the lowercased type, which turns the entity into "A (entity)". Its group keeps a single type, so the existing merge condition still holds. A later entity "A" also hits the clash, gets the same suffix, and merges into "A (entity)". Because I rename the bean itself, the suffix also becomes the text the user sees, which is what the task asks for.

`FindByNameDoctorFragment` and `FindByNameFragment` have the same loop, so they need the same rule to keep behaviour consistent. The new `BookingTest` case adds an entity named "Dr. Meera Joshi" next to the existing doctor. It should pin row 0 as "Dr. Meera Joshi" and row 1 as "Dr. Meera Joshi (entity)".